The static helper on QRScannerActivity that rebuilds the scanned key pair from a result Intent has a generic name that does not say it returns an EvriMexNative.evrimex_key_pair. Rename it so the name reflects that type, and keep every caller and doc reference working.

Today QRScannerActivity.getKeyPairFromIntent reads ENCRYPTION_KEY_FIRST as an int and ENCRYPTION_KEY_SECOND as a long, defaulting to 0 and 0L. It wraps them in an EvriMexNative.evrimex_key_pair. The name alone does not tell a reader which of the project's key-pair types comes back. I am renaming it to getEvriMexKeyPairFromIntent rather than adding a second method beside it, so there is only one entry point.

The behaviour stays exactly as it is. It reads the same extras with the same defaults, and a missing extra still yields zeros instead of failing. The returnKeys Javadoc says its extra names must match the reader, so I update that reference to the new name. The caller in QRScannerResultHandler, which wraps the pair in an EncryptionKeyBundle for "root", has to switch too. Other callers probably need a search before I finish. A test should check that the keys written by returnKeys come back intact, and that an Intent without the extras gives 0 and 0L.